The typed-fragment adapters in app.content2, including the one for Quote, still use opaque short names. The adapter interface appears as cz.a_2, the reader and writer as gz.e_2 and gz.f_2, the string adapter as cz.c_2.a, and the missing-field helper as vi.a_2.L. Methods are called e, k, i1, n0 and u0. This makes the adapters hard to read, review and maintain. They should be expressed against the named Apollo adapter API so that readers can see what each call does. Parsing and serialization behaviour must stay exactly the same.

The Quote adapter reads only __typename by key. It loops on reader.i1(TYPENAME_KEYS) and stops at the first non-zero result. Then it calls n0 to go back to the start of the object, so TextContentAdapter can read the text fields from the same reader. A missing typename goes to vi.a_2.L. On write, it emits __typename through u0 and the string adapter, and then lets TextContentAdapter write its fields flat, with no key. None of that is wrong. The problem is that nothing about e, k, i1, n0 or u0 tells a reader what it does.

I'll map each piece onto the Apollo API that the surrounding code clearly follows. That means Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, name, missingField, and fromJson/toJson in place of e/k. The string adapter comes from app.billing3.Adapters, as in the sibling adapters. I'm keeping the structure untouched: same loop, same rewind before the fragment read, same flat write. This is a rename only, not a redesign. The stray TextContentAdapter.RESPONSE_NAMES expression statement does nothing, but I'll leave it, since removing it is outside a rename.

The same conversion applies to the sibling typed adapters (image, collection item, CTA and inline image), because they share this shape. Callers that invoke e/k directly probably need to be checked. The doc comment still says "after n0", so it should probably say rewind now.

A test should round-trip a Quote through toJson and fromJson and confirm the text fields come back after the rewind. It should also check that an object without __typename fails through missingField.